The UI tests each define their own helper for reading a TextView's text, and some also define their own helper for running SQL against the app database. The copies are nearly identical. Having one shared version of each would remove the duplication and keep the tests consistent as more screens gain tests.

In PorCuentas_hechoTest there is a package-private static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. PorInteresCompuestoTest, ComprasTest, PorQuincenaTest and PorInteresTest each have a private copy of the same helper, typed to their own screen class. ResumenTest and Objetivos_hechoTest each carry their own sql helper that opens Pantallas.db(), runs execSQL with the bound arguments, and closes the database. Pantallas already collects shared helpers such as error and db, so both helpers belong there.

Typing texto on Activity lets every caller pass its own screen class. Once the local texto is gone here, the Activity and TextView imports are unused and go, replaced by a static import of Pantallas.texto. Objetivos_nuevoTest calls Objetivos_hechoTest.sql, so it has to switch to Pantallas.sql. Other files may also call PorCuentas_hechoTest.texto and still need a look. The existing assertions should keep passing unchanged, because the behaviour of both helpers stays the same.